On the My Program screen, tapping the empty-state view only redraws the list. It should actually reload the programs from the first page so the user can recover from an empty or failed load. The selection count also goes wrong when the user leaves edit mode or taps "全选" (select all), so later actions see a stale count.

Right now the click listener on rl_empty_state only calls notifyDataSetChanged on mineMultipleItemAdapter. That re-renders the same empty data, so the retry does nothing. I'll reset page to 1 and call initNet, so tapping starts a fresh first-page request. Resetting page matters because paging may have advanced before the list emptied. I should check how initNet handles page 1, probably by replacing the data rather than appending to it.

checkNum tracks how many items are checked, but the edit toggle and the btn_all "全选" branch change the adapter's check state without updating it. When edit mode is closed, setAllCheck(false) runs, so checkNum should become 0. Selecting all should set it to getData().size(). The "取消全选" branch and any per-item toggles still need a look to make sure they keep checkNum in step. A test should confirm three things: after select-all the count equals the data size, after leaving edit mode it is zero, and tapping the empty view fires a page-1 request.